Opening a section by tapping its home-screen shortcut is written out three times in the tests. SectionsTest has its own private helper, FileBrowserTest repeats the same steps inline, and the shared support class repeats them again to reach the Apps screen. The step should live in one shared place, so that a change to how the home list is found or clicked only needs fixing once.

In SectionsTest, a private static tap(MainActivity, int) finds the ListView at android.R.id.list inside R.id.item_list. It calls performItemClick with the position as both position and id, then returns shadowOf(home).getNextStartedActivity(). FileBrowserTest's open() runs the same three steps with position 0 before building FileBrowserActivity. AppTestSupport.apps() runs them with position 6 before building AppsListActivity. These copies can drift apart. The helper's javadoc lists the shortcut order, and that order is only recorded with one of the copies.

I'll move tap, with its javadoc, into AppTestSupport as a package-private static next to home(). SectionsTest then uses a static import and drops its own method and the ListView import. apps() becomes a build from tap(home(), 6), and FileBrowserTest's open() builds from AppTestSupport.tap(home(), 0) and drops its ListView import. AppTestSupport still needs the ListView and Intent imports, and the shadowOf import, which it probably already has for the code being replaced.

The behaviour must stay identical: the same click arguments and the same next-started intent. A refactor of test helpers needs no new test. The existing section, file-browser and apps tests passing unchanged is the check.